The search text callback on ClearableSearchIconEditText's listener interface is called onTextChanged3, a confusing name that hides its purpose and makes callers' code awkward to read. It should read simply as onTextChanged, with the doc comment matching, so implementers understand it at a glance.

Right now SearchTextChangeListener declares onTextChanged3(String s) next to onClear(), and afterTextChanged forwards the editable's string to changeListener.onTextChanged3 whenever a listener is set. The trailing "3" is unclear and tells readers nothing; the Javadoc repeats the odd name twice. I want the method named onTextChanged, since it fires after every change, and the comment updated to match, keeping the note that onClear comes only after a clear-icon tap and after the empty text is reported. Behavior stays the same: the null check and the toString call are untouched.

This rename breaks every implementer of SearchTextChangeListener, so I still need to search the project for classes or lambdas implementing onTextChanged3 and rename them too, probably in fragments or activities hosting the search field. A name clash is worth checking: an implementer that is also a TextWatcher has onTextChanged with four parameters, which overloads fine since the signatures differ. A test should confirm typing still reaches the listener with the full text.